The video page activity is hard to read because of its local names. A loading view is called `view`, though callbacks inside the same block take their own `view` parameter. The loop variable `ad` holds the word sets used to spot playable links, not ads. `setAnime` takes `re`. The two background calls are `request1` and `request2`, and a `temp` value exists only to be passed on. The names should say what each value holds, so the interception and loading logic is easier to follow and change. Behaviour must stay the same.

In `initWebView`, the inflated `view_loading_video` layout goes into a local called `view` and is handed to the `CustomView` chrome client. That client's `onProgressChanged(view: WebView, ...)` also has a parameter named `view`, so inside the override the name means the WebView, while outside it means the loading layout. It compiles, but a reader has to check which one is meant. I'm renaming the local to `loadingView`, which says what it is and removes the clash.

In both `shouldInterceptRequest` and `onLoadResource`, the loop runs over `data.configSite.theWatch.wordGetLinkPlay.values` with a variable named `ad`. Each value is a set of words that `containsAllWords` checks against the request URL, and a match starts `playVideoFromSource` on the WebView's thread. Nothing about it is an ad, so `ad` points the reader the wrong way. I'm calling it `words` in both loops so the two stay consistent. The null-url note in `onLoadResource` still holds, because the calls themselves don't change.

`setAnime(re: MyAnime)` becomes `setAnime(anime: MyAnime)`, and the body assigns `this.anime = anime`. In `getServerData`, `request1` is the fetched document for the rebased anime URL, so I'm naming it `page`. `request2` is the `postAnimeVideo` call, so it becomes `response`. The comments that mention `request1` have to change with it or they will point at a name that no longer exists. The `temp` from `AnimeListParser.parseVideoPage(page.await(), data)` only feeds `setAnime`, so I'm passing the parse result in directly. The order of the work stays the same: `animeVideo` is still set from `response.await().body()` before the parse, and the title and `loadVideoPage` come after `setAnime`. I'm keeping the existing comments about the second await and about replacing the intent's anime, and only updating their wording.

The same clean-up goes into the files that work with this one. `AnimeAdapter.addAnimes` gets `animes` instead of `dt`. The start helpers get `activityClass`, and `startPlayerActivity` gets `player1Activity` and `player2Activity`, because the old `exoPlayerActivity` name assumes which player sits in the second slot. The `ConfigSite` secondary constructor gets `title` and `url` instead of `n` and `v`. `rebaseUrl` loses its local named `stripHost`, which shared its name with the function. Renaming parameters of public Kotlin functions and constructors can break callers that use named arguments. So every call site of `startAnimeActivity`, `startPlayerActivity`, `startActivityWithExtras`, `addAnimes`, `setAnime` and that constructor still needs a look for `activity =`, `n =` and similar.

This is meant to change no behaviour, so tests should pin down what already happens rather than anything new. The useful checks are these. A URL containing every word of a `wordGetLinkPlay` entry still triggers playback from both WebView callbacks. `startPlayerActivity` still picks the first class when the stored choice is empty or "PLAYER1" and the second otherwise. `rebaseUrl` still gives the same result for a given url and domain. A plain compile of the whole project will catch any named-argument call sites the renames break.